The blind-box test buyAndPayWithThePayPassword assumes the user's first paid box entry has a count of "1". That no longer holds once other tests, such as the new order tests, also pay box orders for the same phone. The assertion should hold whatever that user paid for before.

Right now the test logs in as "13800000001" and opens a box from home. It buys one box and pays with the pay password. It then waits for the "盲盒已付款" dialog, lists the user's boxes with status "0", page 1, size 20, and asserts that the first entry's getCount() is "1". That value depends on shared backend state. Other tests that pay blind-box orders for the same verified user probably add to that first entry's count, so the assertion breaks depending on test order.

I'll take a snapshot with the same loadBlindBoxes call before tapping tv_open. The expected count is then 1 if that list was empty, or the earlier first entry's count plus one. This assumes the purchase stacks onto the same first entry rather than creating a new one. That inference should be checked against how the backend merges boxes. Resetting the user's state instead would need cleanup hooks in every test that buys. A relative assertion keeps this test independent of ordering.